When Word settings are serialized, the clrSchemeMapping element gets an invalid namespace prefix: the full WordprocessingML namespace URI is used as the prefix text. It should be written with the usual "w" prefix like its sibling elements, so the output is valid, consistent XML that Word and other readers accept.

In MSSettings, each property carries an XmlSerialName annotation giving the element name, the WordprocessingML main namespace, and a prefix. For msCompat, msThemeFontLang and topGutter the prefix is "w". For msClrSchemeMapping, though, the prefix argument holds the full namespace URI. A URI is not a legal XML prefix, since it contains colons and slashes. So the serializer either emits a qualified name that does not parse, or has to work around a bogus prefix. The fix is to set that prefix to "w", matching the rest of the class. I'm keeping the namespace as it is and changing only the prefix, because the element really does belong to the main namespace.

On reading, namespace matching should not depend on the prefix, so deserialization probably behaves the same. A test should serialize an MSSettings with a non-null msClrSchemeMapping and check that the output contains a w:clrSchemeMapping element bound to the main namespace. It should also check that the output round-trips through deserialization.